The photo book design screen does not build. Its main page fragment refers to members that are not there: a menu view, a flag for paused layout, an enlarge-mode value, a page-loading listener type on the page view, and several fields it reads and writes, such as the hosting design activity, the landscape flag, the latest album and source, and a background fill. The edit-page fragment has the same problem. Both fragments should compile against the shared base fragment and the current page view API, and keep their existing behaviour for menu height, menu switching, resize handling and double-tap zoom.

The fragment uses `this.bookActivity`, `this.landscape`, and album, source and background state everywhere, but does not declare them. Its own field block lists only things like `rootHeight`, `magnifierLayerHeight`, `rootView` and the action bar values. It also reads `mainMenuView`, `layoutSuspended` and `enlargeMode`, and implements `WDPageView.PageLoadingListener`. Every one of these is either missing or has a different name in the types the fragment depends on, so nothing in this area compiles. The edit-page fragment has the same gap: it uses `photoBookActivity` and other state it never declares, and it reads `sizeChangeIgnored` and assigns `selectedBackground` instead of what the class actually has.

The menu references are the most common. The code that caches `menuHeight`, the fallback in `setCurrentMenuHeight` when the height is 0, the layout check that needs the menu at x = 0 and y = root height + toolbar height − menu height, `isMenuChanged`, `updateLayoutByMenuSwitch`, and the options-menu path that reshows the menu all treat one view as the main menu. That view is probably supplied by `BaseDesignPhotoBookFragment` under the name `commonMenuView`, and I should confirm that before relying on it. Pointing every one of these uses at that single inherited field keeps the logic identical and removes the dangling reference. The alternative, adding a separate local menu field, would create a second source of truth that the base class never fills in.

The size observers, `RootSizeObserver` and `CurlSizeObserver`, return early on `layoutSuspended`. The equivalent inherited state looks like `paused`, which the edit-page observer also needs. Using the shared flag means both fragments ignore resizes under the same condition. One thing to check: `paused` must be true in exactly the windows where `layoutSuspended` used to be true. If it is not, resizes would be dropped or handled at the wrong time.

The two `doEnlargeShrink` calls, one from the double-click handler and one from the press handler, pass `enlargeMode`. The method probably expects a page update listener now, so I'll pass `pageUpdateListener` and check its declared type. `DefaultPageLoadingListener` switches to `WDPageView.ImageLoadingListener`. I still need to confirm that this interface declares `onPageLoadingComplete(WDPageView)` so the `@Override` stays valid.

For the fields that were never declared, I'll add them to the fragment as private or package-level members: the design activity, the landscape boolean, the latest album, the latest source and the background fill. This only works if a design activity type exists that exposes `getWindow()` and `getmToolbarHeight()`. A minimal activity class extending the drawer base activity provides that type, and `getmToolbarHeight()` still needs a look to make sure the base class provides it. The edit-page fragment sets its activity field from `designActivity` in `onAttach`, and takes its header view from the toolbar in `onCreateView`. The fragment's `bookActivity` also has to be set before the global-layout callback dereferences it. I need to find where it gets assigned, or add an assignment, so that callback cannot hit a null.

For testing, the first requirement is that both fragments compile. After that, a test should pin down four things. First, when `setCurrentMenuHeight(0)` is called with a menu present, it takes the common menu's total height. Second, `updateLayoutByMenuSwitch` treats the common menu as the previous menu when none is set, and turns off caption editing when switching back to it. Third, both size observers do nothing while paused. Fourth, a double tap on a multi-slot front or rear cover still returns without zooming.